When a hot product's price updates, the item sometimes marks the price as moved even though the price on screen stays the same, because the check looks at the incoming price before it is formatted for display. It should flag a move only when the shown price actually differs.

In updatePrice, when hasChanged is true, isUp is set by comparing newPrice with priceView's current text. That check runs at the very top, before the method parses raiseLoss and does its formatting and truncation. Any flashing or colouring driven by isUp can then fire when only digits beyond the shown precision changed. According to the method's own comment, priceView is overwritten at the end of the method, so the comparison has to run before that point. The fix is ordering. I move the hasChanged block down so it runs after the truncation step but still before priceView is overwritten at the end of the method. If it ran after the overwrite, it would always compare a value with itself. Putting a separate normalisation at the top would duplicate the formatting and could drift from it.

A test should check that an update whose price is identical after truncation leaves isUp false. A real change in the shown price should set it true. When hasChanged is false, isUp should stay false. I still need to confirm how the hidden lines alter newPrice, and that nothing between the old and new positions reads isUp.